When a user picks a sort order for the private teacher list and then scrolls to load more pages, the later pages come back unsorted. The same happens after retrying a failed load, and after confirming or resetting grade/subject filters. The sort choice is silently dropped. Every request for teacher pages should keep the user's chosen sort, so that the list stays in one consistent order across pages and filter changes.

The first request and the sort requests send `orderType` and `orders` to `Constant.getALlTeacher`. The other request paths do not. These are the scroll-triggered next-page load (there is even a comment saying this URL has no ordering parameters), the `flag`-guarded reload path, the retry in the drawer confirm handler, and the page-1 request in the filter callback. So page 1 comes back sorted by whatever the user picked, and page 2 onward comes back in the server's default order. Changing grade or subject filters also loses the sort. The fix is to append `&orderType=` plus the current `orderType` and `&orders=desc` to each of these URLs, and drop the now-wrong comment.

I could factor the URL into one helper, since it is built in many places. But I'll keep the change small and match the existing concatenation style. `orders` is hardcoded to `desc`, which I should check against what the sort requests send. I also need to check that `orderType` is a field that always holds a valid value, including before any sort is chosen. If it defaults to null, the URL would carry the literal "null". The server-side default handling for that case needs a look. A test should confirm that after choosing a sort, the page 2 request and the filtered page 1 request both include the same `orderType` and `orders` as the first request.